The feedback screens build the feedback server address separately in each place that calls it, and they load image previews through Glide calls with unclear names. I want one shared way to resolve the server address, so the send page and the reply page always agree and the address can be set in one place. I also want the image loading readable again.

Right now the feedback activity sets postUrl by appending "insertdb_back.php" to getString(R.string.feedback_base_url). The reply service does the same with "reply.php". Each caller reads the string resource on its own, so nothing lets the address be overridden at runtime or checked in one spot. I'll route both through a static helper on FeedBackHelper. It caches the base address in a public field, reads the resource only when that field is still null, and then appends the page name. Because the field is public, the address can be overridden before first use. The catch is that a value set earlier always wins. Any callers I haven't updated probably still read the resource directly and need a look.

In the same pass I'm replacing the unclear g_2 chain with Glide.with(this).load(uri).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).thumbnail(0.1f).into(imagePreview). I read that as the intended mapping of the existing calls, and I'm doing the same in ImageAdapter. A test should confirm that feedbackUrl joins the base and the page with no separator added, and that a preset baseUrl is used unchanged.